This binding class does not compile. Its static `inflate` and `bind` helpers call `DataBindingUtil.getDefaultItemSubscribedUserBookingBindingomponent()`, a name that `DataBindingUtil` does not appear to offer. Its `userInfo` and `viewModel` variables are typed to a `UserInfo` model and a `SelectPassengersViewModel`, and those types may not resolve where this binding is compiled. The sibling bindings (plan subscribed, delete family account, delivery address) have the same faults. I want these bindings to compile and to inflate and bind through the default component, so the passenger-selection list item builds again.

Right now, every static `inflate(...)` and `bind(View)` overload here that takes no component argument passes `DataBindingUtil.getDefaultItemSubscribedUserBookingBindingomponent()` as the binding component. That name is unclear. It reads like `getDefaultComponent` with the class name spliced into the middle. As far as I know, `DataBindingUtil` only exposes `getDefaultComponent()`, so I will confirm that and switch all three call sites to it. The explicit-component overloads already take a component argument and stay as they are.

The bindable fields also name `com.norlatro.common.data.model.UserInfo` and `com.norlatro.newmaas.ui.home.search.inputtrip.user_booking.SelectPassengersViewModel`. I could keep those types and make sure both resolve on this module's classpath. That would pull in dependencies that probably need a separate look, and the same problem repeats in the sibling bindings with `SubscriptionDetailResponse` and `DeliveryAddressResponse`. Instead, I will widen `mUserInfo` and `mViewModel`, their abstract setters and their getters to `java.lang.Object`. That removes the compile-time dependency entirely. The concrete `ItemSubscribedUserBookingBindingImpl` has to match: its overriding setters take `Object`, and its `setVariable` cast for `BR.userInfo` and `BR.viewModel` becomes a cast to `Object`. The dirty-flag bits (0x2 for user info, 0x4 for the view model) and `requestRebind()` stay unchanged. `mPlanEnable` stays a `Boolean`.

There is a cost. The setters no longer reject a wrong type, and any caller that reads `getUserInfo()` or `getViewModel()` and calls members on the result will now need an explicit cast. I still need to check the adapter or fragment that drives this item and the layout expressions that reference these variables, because an expression calling a method on an `Object` variable would no longer resolve. Passing null should still work, since the parameters stay `@Nullable`.

A test should inflate this binding with only a `LayoutInflater` and confirm it succeeds through the default component. It should also call `setVariable` with `BR.userInfo` and `BR.viewModel` and confirm that it returns true and that the getters return the same instances. Finally, it should check that an unknown variable id still returns false. The same checks are worth repeating for the three sibling bindings.